Several project-related bugs surface when working with projects. Editing a project loses its colour: the colour picker starts from the default, so confirming a rename resets the colour and its number. It also drops the begin date and the other stored fields. Deleting the project that the work screen is filtered on leaves the filter pointing at a stale position. The validation tips dialog is almost invisible because its background is nearly transparent. Editing should keep what the user didn't change, deletion should keep the work screen sensible, and the dialog should be readable.

The edit path in ItimeMainFragment builds a fresh note carrying only the name, colour, total time and content before starting AddTask. The colour number, create, begin and end dates, and mention are never copied over. AddTask then pre-fills only the name, leaving color and color_number at their field defaults. On save it always writes color_number, so an edit with no new pick silently resets the project's colour. I'll copy the remaining fields from the selected adapter entry and, in AddTask, seed color, color_number and the button background from the note. Then "no new pick" means "keep the old one". This is better than special-casing the save, because the save code then needs no extra condition.

On delete, ConstUtil.WORK_POSITION can point past the end of the shortened list or at the removed row. Resetting it to 0 sends the work filter back to the first project, which still exists whenever any remain. AppsDialogView sets the background alpha to 1, so I'll simply drop that call and let the drawable stay at full opacity. The fragment also registers a receiver in onAttach with no matching unregister, so onDetach needs to unregister it. That probably affects the widget test, which now switches screens and back.

In the ProjectsTest tests I want to pin down several things. A new project gets colour number 4 and the c15 colour. An edit preserves a colour of 0xff445566 and a begin date of "2026-12-24-09:30". The tips dialog background alpha reads 255. Deleting the filtered project shows "Work" in tab1_task.